When copying a spreadsheet in the "my files" list fails, the user sees nothing: no message, and no new copy appears. Failures should show "复制失败". Also, if a download started for an export fails, the list stays stuck in export mode, so a later ordinary download wrongly exports the file instead of finishing normally. A failed export download should leave the list back in its normal state.

In MyExcelAdapter the data from these requests is probably handled in onUnsuccessful, which is unclear as a name but is where the other screens read the response. That leaves onSuccess and onFailure as the failure paths, and right now both are empty in the download callback and in the copy callback. For the copy, the user gets no feedback at all. For the download, isExporting is set to true while an export waits on downloadFile, so the next successful download exports the file instead of calling onExported. Nothing clears the flag when the download fails, so that diversion carries over to a later, unrelated download.

My fix is to clear isExporting in both failure callbacks of the download, and to call ToastUtils.show("复制失败") in both failure callbacks of the copy. The same copy toast goes into VestMyExcelAdapter. I will not reset the flag at the start of each download, because the export path sets it on purpose just before it calls downloadFile. I will also update the field's comment. A test should make the export's download fail, then run a normal download and check that it calls onExported and does not export. It should also check that a failed copy shows the toast and adds nothing to the list.